The composite stack-trace trimmer implements our own trimmer interface and falls back to a helper of unclear type (`lf`, method `c`). Because of that it cannot be handed to Crashlytics as a trimming strategy. It should work as a Crashlytics `StackTraceTrimmingStrategy` through `getTrimmedStackTrace`, and its behaviour should stay the same.

Today `CompositeStackTraceTrimmer` returns any trace of 1024 or fewer elements as the same array. For a longer trace it runs its trimmers in array order, each on the original input, and stops at the first result of 1024 or fewer. If the last result is still too long, it calls `c` on a cached `lf` built with 1024. That type's name is unclear, and the whole class is tied to our own `StackTraceTrimmer` interface. I'll implement Crashlytics' `StackTraceTrimmingStrategy` directly, because a separate adapter would only add a layer. The trimmer array becomes `StackTraceTrimmingStrategy[]` and the override becomes `getTrimmedStackTrace`. The fallback becomes a `MiddleOutStrategy(1024)`, which reads more clearly than `lf.c`.

The limit, the early return and the loop order all stay as they are. Other implementations of `StackTraceTrimmer` and the callers of `trim` probably need the same switch, so I still need to check them. The tests only need the method rename. They should still pin down that a 3000-frame trace with an identity trimmer comes back as exactly 1024 frames with the first frame kept. They should also check that the first short enough result is returned as the same instance, so later trimmers are skipped, and that a small trace comes back unchanged.